When the portal answers with well-formed JSON that lacks the expected fields, such as `{"ret":1}`, the app still treats it as success. It tries to build a game URL or start a payment from empty values. A failed Yijie login HTTP call is also never reported back to the login listener. Both cases should fail cleanly.

In `LoginActivity`, both the game-URL callback and the order callback check only that `jsonObject` is non-null. Any parseable JSON is therefore accepted. A reply like `{"ret":1}` would send a `GAME_URL_TAG` message built from `TyHttpUtils.transformUrl` on an object with no `data`. For orders, it would read blank `unitPrice`, `itemName` and `callBackUrl` and go ahead with a payment.

I'll require the key each branch actually needs: `data` for the URL and `unitPrice` for the order. I prefer this to checking `ret`, because I don't know that field's meaning for sure. The fields we consume are what matter. Separately, the Yijie login request in `Helper` has no `onError` override. An HTTP 500 probably just gets logged by the HTTP layer. I'll forward `e.toString()` to `sfLoginListener.onLoginFailed` so the normal failure path runs.

The tests should pin down three cases. For handleOrder, `{"ret":1}` should be logged as `onSuccess` and trigger no payment; the 700 ms wait is probably there to get past some rate limiting. For getGtoken, `{"ret":1}` should complete the request and leave the WebView URL null. For loginYijie, a 500 response should reach the login-failed message containing "HTTP 500: down" while the activity stays alive.